In the consolidated income statement PDF generator, the variable used in the header page-break check is called originalPosition. That name suggests the starting Y position, but the value is the header's bottom edge. It should be renamed to say what it holds, so the page-break logic reads correctly to anyone maintaining it.

In the header-drawing routine, originalPosition is computed as startYPos minus twice the row height, because the full header spans two rows. Later, before any line is drawn, the code compares getPageContentMinHeight() against it and calls createPageAndChangePos() when the minimum exceeds it. The name implies the untouched starting position, which is startYPos itself. A reader could easily assume the check tests the top of the header instead of where its second row ends. I am renaming it to headerBottomY, which states that it is the Y coordinate of the header's lower edge.

This is a pure rename. The arithmetic, the comparison direction and the call to createPageAndChangePos() stay exactly as they are. The variable is local, so only its declaration and the single use in the condition change, and the existing comments already describe the two-row reservation. Behaviour and generated output are unchanged, so no new test is needed beyond confirming the class still compiles and existing PDF output matches.